The Enter-key handling in this delete screen's dispatchKeyEvent compares key codes against the bare number 66, and a comment has to explain that 66 means Enter. Readers shouldn't need that lookup. The check should name the Enter key directly. Behaviour must stay exactly as it is: the waybill lookup on key-down, and Enter swallowed on key-up.

Right now dispatchKeyEvent checks for getKeyCode()==66 in two places. On ACTION_DOWN it trims billEditText and runs the lookup, where an empty field lists everything, and then returns true. On ACTION_UP it returns false without calling super, so the focused view never sees Enter. The comment's first sentence only exists to translate 66. The fix is to compare against KeyEvent.KEYCODE_ENTER in both conditions, since that constant has the value 66, and to trim the comment so it describes the behaviour instead of decoding a number. I'm keeping both branches and their return values as they are. The odd split, where key-up returns false instead of passing to super, is existing behaviour, and this is a readability change, not a behaviour change.

A numeric-keypad Enter (KEYCODE_NUMPAD_ENTER) isn't covered now and won't be after the change either. Adding it would change behaviour on scanners or keyboards that send that code, so it stays out of this change. A test should confirm that an Enter key-down still triggers the lookup and is consumed, and that Enter key-up still returns false.